Every call the app makes to ElevenLabs (listing models, listing voices, text-to-speech, and subscription lookup) fails before any request goes out. Retrofit rejects the interface methods, so voices and models never load and speech is never produced. These calls need to work as normal suspending calls so the ElevenLabs features work again.

The four methods on ElevenLabsApi are meant to be suspend functions: each returns Object and takes a trailing $completion parameter. Retrofit only treats a method as suspending when the raw type of that last parameter is exactly kotlin.coroutines.Continuation. Here it is typed as p5.e_2, whose meaning is unclear. Retrofit therefore sees an extra parameter with no Retrofit annotation, and parsing the method throws on first use. Nothing in the interface can be called. The fix is to type each $completion as kotlin.coroutines.Continuation while keeping the Response<...> type arguments, so that Retrofit's suspend adapter picks them up. I could wrap the calls in Call<T> and adapt them at the call sites, but that would mean rewriting every caller. Fixing the declared type keeps the existing calling convention.

I'm leaving the textToSpeech response type, x6.p0_2, alone, but it still needs a check that a converter handles it as a raw response body. The callers probably pass a real Continuation already, and I should confirm that. A test should build the interface through Retrofit against a mock server and invoke each method. It should pin down that no method fails to parse, and that models, voices and subscription decode correctly.